MainDialogSession no longer builds against the current conference model. The view-mode enum and the alert-dialog payload type it relies on have been replaced by equivalents under the conference model data package, and the trailing boolean passed to the asynchronous call at the end of showAlertDialog is no longer accepted. The session should compile again and behave as before: SHOW_ALERT_DIALOG still shows or replaces an alert of the same type, silent view still closes only a pending recording reminder, and the CMR-timeout alert still appears.

Today MainDialogSession imports ZMConfEnumViewMode from the meeting component package and AlertDialogData from the conference model data package. In handleInnerMsg, a SHOW_ALERT_DIALOG message whose payload is an AlertDialogData is passed to showAlertDialog. The message is consumed either way, so the superclass never sees it. A MODE_VIEW_CHANGED message whose payload is the view-mode enum dismisses the tracked RECORDING_REMINDER_DIALOG when the mode is SILENT_VIEW. showAlertDialog keys dialogs by type and dismisses any dialog of the same type still on screen. It ends with an asynchronous call whose anonymous callback is followed by a literal false. The CMR-timeout path builds an alert through showAlertDialogOn.

The session sits on types that the rest of the conference code has moved away from. The replacements are ZmConfViewMode and AlertDialogInfo, both in com.belrozo.videobox.conference.model.data. The call at the end of showAlertDialog probably now goes to a signature without the boolean parameter. Since only this file needs touching, the other side of these renames is presumably already in place. I still need to check that the new types keep the members used here: SILENT_VIEW on the enum, getType on the payload, and a constructor taking a ZMAlertDialog.Builder.

An alternative would be to keep the old types alive as thin aliases or adapters and leave this file alone. That would leave two parallel types for one concept. It would also risk the instanceof checks in handleInnerMsg quietly failing if senders emit the new types. That is the real hazard here: a sender posting AlertDialogInfo while this file still checks for AlertDialogData would compile cleanly in other modules. The message would then be swallowed with return true and nothing shown. So I switch the imports, the instanceof checks, the casts, the SILENT_VIEW comparison, and the parameter types of showAlertDialog and showAlertDialogOn directly to the new types. I keep the local and parameter names such as zMConfEnumViewMode and alertDialogData, because renaming them adds churn with no behavioural value. For the trailing false, I drop the argument instead of passing some other default, on the assumption that the remaining overload behaves as false did. I need to confirm that against the method's definition.

The edge cases are in dispatch. A SHOW_ALERT_DIALOG whose payload is not the new type must still return true without showing anything, and the comment saying so needs its type name updated. A MODE_VIEW_CHANGED with any mode other than SILENT_VIEW must leave tracked dialogs alone. A reminder that is not showing is still removed from the map but not dismissed. Replacement of a same-typed alert must still dismiss the old one before showing the new one.

Nothing else in this file should need to change. The CMR-timeout reminder constructs the payload itself, so its constructor call changes to AlertDialogInfo along with the static helper's signature. It is worth grepping for remaining references to ZMConfEnumViewMode and AlertDialogData elsewhere. Any sender still emitting the old types would now be silently ignored here.

A test should post SHOW_ALERT_DIALOG with an AlertDialogInfo and check that a dialog is shown. It should post a second one of the same type and check that the first is dismissed. It should post SHOW_ALERT_DIALOG with an unrelated payload and check that it is consumed without a dialog. It should post MODE_VIEW_CHANGED with ZmConfViewMode.SILENT_VIEW while a recording reminder is showing and check that only that reminder closes. Another mode should leave it open.